When a player's teleport has no warm-up delay, no countdown appears on their action bar. Cancelling that teleport still clears the action bar. This wipes whatever else happens to be showing there, even though our countdown was never put on it. Cancelling should only clear the action bar when a countdown was actually displayed for that warm-up. A zero-second warm-up should leave other action-bar content alone. Players who do see a countdown should keep the current cancel behaviour.

Today `FabricTeleportEffects` keeps one `AtomicBoolean` per player in `warmups`. `start` always registers that flag and deactivates any previous one. It only calls `warmupSecond` when `delaySeconds > 0`, so a zero delay registers a warm-up that never shows anything. `stop` removes the entry, clears the flag and returns true whenever an entry existed. `cancel` uses that return value to decide whether to clear the action bar. So a zero-delay warm-up still causes a clear. The map entry records that a warm-up is running, but not whether it ever drew a countdown.

I could stop registering zero-delay warm-ups at all. But the entry still has to exist so that a later `start` or `stop` deactivates it consistently, and `complete` presumably relies on it too. So I'll keep the entry and store more in it: a small private record `Warmup(active, shown)`, where `shown` is fixed at start time from `delaySeconds > 0`. `start` then uses `warmup.shown()` for its branch, so the "was it displayed" decision lives in one place. `stop` returns `warmup.shown()` instead of true, and a missing entry still returns false. Because `complete` and the other callers ignore `stop`'s result, they keep working as before. I'll update the docs on `cancel` and `stop` to say the clear is conditional.

Edge cases: a zero-delay start that replaces a shown warm-up still deactivates the old flag. The new entry then says not shown, and that is correct for what comes next. Tests should pin three things: cancel after `start(player, 0)` leaves the action bar untouched; cancel after a positive delay clears it; cancel with no warm-up does nothing.